The calendar screen code is harder to read than it needs to be. The reading-row logic stores a day's read state in one variable and then copies it into a second one, with a comment explaining something the code already says. The handler that opens a chapter on the web spells out full package paths for URL encoding, the view intent and the error toast. I want this cleaned up into idiomatic Kotlin, with no change to behaviour, so the screen is easier to maintain and review.

Inside `CalendarScreen`, each row computes `progressRead` with `remember(dayNumber, refreshKey) { prefs.isRead(dayNumber) }`. Right after that, it assigns the value to `isRead` under a comment saying a row counts as read only when it has stored progress. The second variable adds nothing. It looks like it was left over from a time when read state came from more than one source. I'll remember straight into `isRead` and drop both the copy and its comment. I'm keeping the comment above it about `refreshKey` being part of the key, because that one explains why the stored value is read again after each toggle. Every later use already refers to `isRead`: the `ReadingRowItem` arguments and the `if (!isRead)` check after the browser opens. So nothing else in the row has to change.

In the click handler, `java.net.URLEncoder`, `android.content.Intent` and `android.widget.Toast` are all written out in full. I'll import them at the top of the file with the other imports and use the short names. I thought about only tidying the variable, but the fully qualified calls are the same kind of noise in the same block. Before adding the imports I still need to check that nothing else in the file declares its own `Intent` or `Toast`.

The behaviour has to stay exactly the same. The query still uses form encoding, so "Salmos 1-3" still becomes "Salmos+1-3" in the search URL. The toast text "No se pudo abrir el enlace" and `LENGTH_SHORT` stay as they are. A useful check is that tapping a row still opens the search URL with `version=$langParam` and marks an unread day as read, and that a failure still shows the toast. A compile and a quick manual run should be enough to confirm this.